The WebView helper object is named WebViewUtils2. It sits next to the unrelated WebViewUtils, and its name says nothing about what it does. It should be renamed to describe its job, which is configuring, loading and releasing WebViews. Every caller should follow the rename so the code stays clear.

In this file, ArticleDetailBody reaches WebViewUtils2 only once. When a webView's tag is not the current context, the code sets the tag and calls WebViewUtils2.applyWebSettings(webView) with an empty block. After that it attaches a WebChromeClient. The object's own doc comment says it configures, loads and tears down WebViews for article and ad content. Several files also import the plain WebViewUtils, so the "2" suffix only separates the two objects by number and gives readers no hint of the difference. I am naming it WebViewLifecycleUtils because that matches the doc comment. Merging it into WebViewUtils would be a larger, riskier change. A rename changes no behaviour: the TAG constant inside the object stays "WebViewUtils", so log output does not change.

The rename has to reach every caller. That means the import and the applyWebSettings call in this file. Elsewhere it covers the direct member imports of release and loadWebContent, the with(...) { release() } blocks, a Java caller that goes through INSTANCE.release, and a comment in CaseDispatcher. Because call sites that import release directly can hide, I'll do a project-wide search for any leftover "WebViewUtils2". No new test is needed: a clean build plus the existing WebView screens loading and releasing as before is enough.